The app configures its in-app review prompt through the amplify library, but the setup code in the application class and the prompt call in MainActivity use short, unclear names and casts such as `b.c.a.a.m.a_2`, `instance.k` and `instance.d`. Nobody can tell from reading it which collectors, rules or cooldowns are set, so it is risky to change. I want the same prompt behaviour written against the library's readable public classes, fields and methods. The collectors, the 7-day cooldowns, the feedback rules and the crash-handler guard should all stay exactly as they are.

Today `onCreate` gets a shared instance from `b.c.a.a.m.a_2.a(this, "AMPLIFY_SHARED_PREFERENCES_NAME")`. It then sets the fields `k`, `l` and `j` to a one-element positive collector array, a one-element mail collector array built with `contactMail`, and `false`. It adds a rule to `instance.c.b_4`. Then it casts `instance.d` to `b.c.a.a.m.g.a_2` twice, sets a 7-day rule into its `c` field, and calls `V()` on that rule without using the result. It wraps the store's `a` field in an `e_2` and adds a second 7-day rule under the constant `b.c.a.a.m.g.a_2.e`. After that come the exception-handler install, a count rule of 1 for positive feedback, and three identical version rules for the critical and declined events, each built from `instance.a`. None of these names tells a reader which is a collector, which is a rule, or which event a rule guards.

The need is readability, not a behaviour fix. MainActivity already imports `DefaultLayoutPromptView` by its package name, so the library's public names are there to use. I plan to rewrite each statement one for one against them. The instance becomes `Amplify`. The collectors become `GooglePlayStoreFeedbackCollector` and `DefaultEmailFeedbackCollector`, typed as `IFeedbackCollector`, and go into `positiveFeedbackCollectors` and `criticalFeedbackCollectors`. The environment rule becomes `GooglePlayStoreRule`, added to `environmentRules.rules`. The cooldown becomes `CooldownDaysRule(7)`, held in `appTimeRules.installTimeCooldownRule`. A `LastEventTimeRulesManager` over `appTimeRules.dataStore` carries a rule for `AppTimeRulesManager.CRASH_EVENT`.

I could keep the casts and just rename the local variables, since the code seems to push that way. But typed access through `appTimeRules` removes the casts altogether and lets the compiler check the types. For the three version rules I call `addLastEventVersionRule` with `instance.applicationContext` and drop the throwaway `context4`, `context6` and `context7` locals. The odd discarded call becomes `cooldownRule.getDescription()`. I keep that call so this stays a pure restatement. Whether it is needed at all is worth a separate look later.

The handler guard must stay the same: it checks `instanceof AmplifyExceptionHandler` before wrapping the current default handler. That keeps a second run of `onCreate` from wrapping the handler around itself. The handler now takes `appTimeRules` instead of `sessionStoreRef2`, which is the same object under its typed name. `contactMail` still defaults to an empty string when the lookup throws, so the mail collector may get an empty address, just as before. The values have to carry over exactly: 7 days, a maximum count of 1, and `alwaysShow` false.

Other code has to change too. In MainActivity, `b.c.a.a.m.a_2.a()` becomes `Amplify.getSharedInstance()` and `instance.a(reviewView)` becomes `promptIfReady(reviewView)`, still inside its try/catch. The build setup probably needs a look so these public names resolve against the library version in use. Every other place that touches the old short names should be searched out too.

A test should run application start-up and check the shared instance. It should have exactly one Play Store positive collector and one email critical collector carrying the contact address. `alwaysShow` should be false and the environment rules should hold the Play Store rule. The install cooldown should be 7 days and the crash event should have a 7-day rule. The positive-feedback event should have a max-count rule of 1, and the three critical or declined events should each have a version-changed rule. Running start-up twice should still leave only one `AmplifyExceptionHandler` wrapping the earlier default handler.